The push-once page (the "推送" screen, where a work is pushed once to users by its ID and a title) builds its own ad-hoc form. The app already has a shared push form, and this page does not match it in look or behaviour. The page should show that shared push form, keep what the user types, and still push the work, so that the push flows behave the same across the app.

Today PushOncePage keeps two local `var` strings for the work ID and the title. Inside ScaffoldWithBack it lays out its own Column with two OutlinedTextFields labelled 作品 ID and 推送标题, then a 推送 button. The button launches PushWorkSubmitter(workId, title, viewModel).submit() in the view model's scope. This duplicates the push form that the shared page body renders as PetPageLambda kind 6. Its "立即推送" action is PetCollectFlowTask kind 17. The sibling screens, PetAgeScreen with PetActivityContent and the advice dialog, are already moving to these shared bodies, so I want this page to follow the same pattern rather than keep a second form.

I will hoist workId and title into remembered MutableStates, because the shared body takes state holders rather than values and callbacks. I will build the body once with remember(viewModel) { PetPageLambda(viewModel, title, workId, 6) } and call it with the scaffold's padding. Keying on viewModel rebuilds the body if a different view model is passed in. The two state holders are remembered separately, so text already typed is kept across recompositions. Note that the argument order is title before workId, which is easy to swap by mistake.

I still need to check that kind 6 really submits through PushWorkSubmitter with the same ID and title. I also need to check whether the Column, Spacer, Button and OutlinedTextField imports in this file are still used. A test should pin down three things: typing into both fields updates the state, pushing sends the entered ID and title, and stringEvents are still collected through c_2.G.